Calls in the nav bar layout pass bare numbers where the receiving classes have named meanings. These are the title popup's show position and the "more" menu item's display mode and visibility. The magic values make the code hard to read and fragile if those meanings change. The wanted outcome is that each call reads by intent while behaviour stays identical.

In NavBarLayout, the title click handler calls mTitlePopupWindow.showPopWindow(4). When isExit holds, the "more" NavBarMenuItem is built with the literals 2 and 0 for what are probably its display mode and visibility. Nothing explains what 4, 2 or 0 mean. A reader has to look at TitlePopupWindow and NavBarMenuItem to know that 4 means showing below the anchor, centred, and that 2 means automatic display. I want each literal replaced with the named constant for the same value. I will use TitlePopupWindow.SHOW_WINDOW_AT_VIEW_DOWN_CENTER, NavBarMenuItem.DISPLAY_AUTO and View.VISIBLE.

The key check is that each constant really equals the literal it replaces. View.VISIBLE is 0 in Android. I still need to confirm that SHOW_WINDOW_AT_VIEW_DOWN_CENTER is 4 and DISPLAY_AUTO is 2. I also need to confirm that the seventh constructor argument really is a visibility flag and not some other integer. Once those hold, behaviour is unchanged and no other code needs editing. A quick check should show that the popup still opens in the same place and the more item still appears the same way.